In TermsActivity, the fragment chosen for the terms screen is held in a one-letter variable `f`. The same kind of vague naming shows up in other fragment code. Readability suffers for no gain. The goal is clearer, descriptive local names with behaviour left exactly as it is.

In onCreate, TermsActivity reads the "terms_mode" extra only when savedInstanceState is null. It creates TermsWebIdFragment for "webid" and TermsSmaphoFragment for "smapho". A missing or unknown mode falls back to TermsWebIdFragment, and the result is added to plca_fragment_container. The logic is fine, but the local is called `f`, which says nothing once it has been assigned in several branches. I'm renaming it to `fragment`. That is the obvious name. It doesn't clash with anything in the method or shadow the Fragment type in any confusing way.

This is a pure rename. The null check, the fallback, the branches and the transaction all stay as they are. The same cleanup applies in PLCAWebViewFragment, where the arguments bundle is named `extra` even though it comes from getArguments(). I'll rename it `args` so no one mistakes it for intent extras. No test change is needed. The existing behaviour for each mode, for the fallback, and for not re-adding on recreation should still hold.